The message-info table for LensInfo has empty strings in its first two field-name slots, so the lens URL and its SHA-256 fields are never linked to their backing members. Parsing or serializing a LensInfo should populate and emit these two values correctly.

In the BUILD_MESSAGE_INFO case, LensInfo builds an Object array of field names that ProtoMessageInfo uses to bind each wire field to a Java member. The first two entries are empty strings, while the rest name real members such as iconUrl_, preview_ and assetManifest_. With empty names, the runtime probably cannot resolve a member for those two fields. That means the lens URL and its hash are dropped on parse, or reflection fails outright.

The fix is to put the real member names, lnsUrl_ and lnsSha256_, in those two positions. I keep the order and the trailing entries the same, because the info string ("" here) and the table order decide which slot maps to which field number. I still need to confirm that the class declares fields with exactly those names and types. A test should round-trip a LensInfo with both values set and check they survive.